The controller and the playback service pass now-playing metadata through hard-coded "tunr.np_*" extra keys, each side spelling them separately. Nearby code also does redundant speed conversions. The goal is a cleanup that keeps the two sides in agreement by construction, with no change in behaviour.

RadioController reads the now-playing title, artist and art from the media extras using the literal strings "tunr.np_title", "tunr.np_artist" and "tunr.np_art". PlaybackService removes and writes those same literals when it rebuilds the extras. A typo on either side would quietly empty the now-playing display. So I'll move the keys into one shared holder and reference it from both files. The service also needs the change for its alt_url key. Separately, both playback-speed calls pass Library.playbackSpeed.value through toFloat(). Since setSpeed hands a Float to Library.setPlaybackSpeed, that value is probably already a Float, which makes the conversion redundant. I'll confirm its type before dropping the call.

Behaviour must stay identical. The shared constants need exactly the old string values, or previously stored extras stop matching. The rule that a title is required still holds: an artist without a title still yields no NowPlaying. A test should round-trip extras written by the service through the controller. It should also check that a bundle with only an artist gives a null nowPlaying.